The composable lambdas in ScheduleComposables (calendarPlaceholder, clearIcon and sendIcon) are declared with the opaque type name `je`, which tells a reader nothing. They should carry a descriptive type so the code is readable and matches how the rest of the UI code names these types.

Each field in ScheduleComposables wraps a ComposableLambdaImpl built from a key and a lambda that takes a composer. calendarPlaceholder renders the localized "calendar_mode" text. clearIcon and sendIcon call zt.a with Icons.close and Icons.send. The declared type `je` is unclear and hides that these are composable lambdas. Neighbouring UI code is getting the same treatment, with XJ, nf, T5 and xW becoming CompositionLocalMap, NodeFactory, NodeSetter and CompositionLocal. So I give these fields the type ComposableLambda, which describes what ComposableLambdaImpl produces.

This only renames the declared type. The keys, lambda bodies and @JvmField stay as they are, so behaviour should not change. Java callers reading these fields see a new field type, so any call site that names `je` explicitly needs updating, and I still need to check those. Other odd names in the body, such as zt.a, I leave for a separate pass. A compile of the module plus an existing UI test of the schedule panel should confirm that nothing changed.